Two playlist outcomes are misreported. When reading a playlist file fails, the status stays LOADING, and the "not loaded" broadcast carries LOADING as its reason. Listeners cannot tell a failure from a load still in progress. When a user cancels playlist expansion, it is reported as an expansion error. A failed read should report ERROR_LOADING. A cancellation should produce no error status and no error broadcast.

In loadPlaylist, the result depends on playlistFile.state. The success branch sets the status and returns the playlist. A read that ends in FAILED matches no branch, so no status is set and it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its own comment admits it may still be LOADING. I will set ERROR_LOADING in loadPlaylist when the state is FAILED and not patch it up in the caller. loadPlaylist already owns the other outcomes: NOT_FOUND in the FileNotFoundException handler, plus STALE and ERROR_LOADING. Any other caller of loadPlaylist probably benefits from the same status. The caller's comment needs to drop the LOADING case.

The expand path has a single else branch for any outcome other than success. It sets ERROR_EXPANDING and calls broadcastError, even when the work stopped because cancelled is set. I will guard that branch with !cancelled so a cancelled expansion reports no error. I still need to check where the status ends up after a cancel and that the cancel path sets it.

Tests should pin down two things. A failed read must give PLAYLIST_NOT_LOADED with "ERROR_LOADING" as the reason. A cancelled expansion must leave the status other than ERROR_EXPANDING and send no error broadcast.